The generated view-binding classes, such as CustomerServiceActivity_ViewBinding, get their view lookups and click listeners from a small helper package called `unnamed` instead of from ButterKnife. Its method names differ from file to file (findViewAsType, find, requireViewAs, findRequiredViewAsType, findView), so it is hard to tell which lookups treat a missing view as an error. The bindings should use ButterKnife's own lookup and debounced click-listener helpers throughout. That gives every binding class the same behaviour and makes the extra helper package unnecessary.

Right now CustomerServiceActivity_ViewBinding fills list_lv, phone_number, weichat_num and work_time through ViewFinder.findViewAsType. It looks up the call, menu and copy views with ViewFinder.find. Each of those three views gets a ButterClickListener whose doClick forwards to target.onClick, and the view is kept in callView, menuView or copyView. The class already implements butterknife.Unbinder, so half of it comes from ButterKnife and half from the `unnamed` package. The sibling bindings are no better. One uses requireViewAs and requireView, another uses findRequiredViewAsType and findRequiredView, and PostSuccessActivity uses findViewAsType and findView. From the names alone I can't tell whether "find" and "require" behave differently when an id is missing.

I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than tidying up ViewFinder. Those are the helpers ButterKnife's binding classes are normally built on. They have one set of names: findRequiredViewAsType, findRequiredView and castView. Every field lookup becomes findRequiredViewAsType, so a missing view is treated as required everywhere. The doClick override keeps its shape because DebouncingOnClickListener exposes the same method. That leaves the forwarding to target.onClick and the stored view references untouched. If I only renamed the ViewFinder methods, the duplicate helper package would still be there for no reason.

Fields that are also click targets need care. In SelectTheIndustryActivity and ReplacementMarketActivity the view is looked up once, then cast into the field with castView and registered for clicks. I must keep that single lookup so the listener goes on the same instance the field holds. The click-only views in this class, call, menu and copy, have no field. I need to check that each Utils call I write for them matches an overload Utils really has, since its parameter list may differ from ViewFinder's. Debouncing is a behaviour change to note: a fast second tap on the same view may now be ignored, and that is probably what these buttons want anyway. Every file that imports from `unnamed` has to move together. After that, the package should have no users left, which still needs confirming across the project.

Tests should cover the following. Every binding compiles against the ButterKnife API. Each field is the view with the expected id and type. A click on call, menu or copy reaches target.onClick with the clicked view. A second click sent right after the first is swallowed by the debounce. After unbind, the stored click views no longer call into the target.